The transfer-change screen invokers no longer match the screen's current API: they cast their first argument to ComposerHandle and call entry points that have been renamed or retyped. Each invoker should forward to the screen's matching restart entry point with the callback type that entry point now expects, so the screen keeps recomposing correctly.

TransferChangeModifierInvoker casts arg1 to ComposerHandle and arg2 to Integer, dropping the Integer. It then calls TransferChangeScreenKt.transferChangeModifier with state, data, supplier, the functions, modifier, both indices and the handle. The screen's restart entry point for this content now takes a FillCallback as its last parameter. Against that, the old cast and call probably no longer compile or line up. The sibling invokers have the same mismatch: the state, button and calculator invokers and the row and second invokers that go through show; the emoji layer and the supplier call renamed entry points.

I am changing only the cast type and the target name, not the argument order. The order is what the comment says must match, so I keep the eleven arguments as they are. The Integer cast stays, so a non-Integer second argument still throws ClassCastException. The comment about "handle" may need a word changed. A test should pass a FillCallback and an Integer and check that the restart function receives the values in the same order. It should also check that a wrong first-argument type fails at the cast.